If I touch the screen and then pause the error sound right away, the staggered copies still start a third and two thirds of a second later, so the sound keeps going after I paused it. Pausing within that window should stop every copy.

On a touch, when the first player starts, the code posts two delayed runnables through handler. They start mPlayerr after 333 ms and mPlayerrr after 666 ms, which layers the same sound into overlapping copies. Each runnable calls start() unconditionally. If the user pauses during that window, whatever pause path stops mPlayer has no effect on callbacks that are already queued, and the second and third copies begin anyway.

The smallest fix is for each runnable to check mPlayer.isPlaying() before it starts its own copy. The first player is the source of truth for whether the sound should be running. The other option is to keep the Runnables and call handler.removeCallbacks on pause. That means tracking the callbacks and finding every pause path, which I'd probably still need to look at. A pause followed by a resume within 333 ms would still start the copies, and that seems fine. A Robolectric test should touch, pause before 333 ms, advance the main looper past 666 ms, and assert that the second and third players never play.